The answer box on the practice stage is wired to a controller API and enum package that no longer match the stage controller. It still imports `InputMode` and `SegmentKind` from the old quiz package, and it reads the session, the marked targets, the ask/check/choice selections and a lock flag under names the controller does not offer. The box should build against the current `PracticeStageController` and the enums in `app.training` while behaving as before. The level banner, the unmarked-target count, the three selection inputs, and the rule that choices can only be picked before an answer exists all have to keep working.

Today the answer box composable shows a level banner only while `answer` is null, taking the title from the controller's current session when there is one. It counts the targets that are not in the controller's set of marked indices, querying that set once per target. It renders the ask options, the check toggle and the choice list, each from its own piece of selection state. Choice options are enabled only when there is no answer, the stage is not finished and the controller reports it is locked-free. Every one of those reads goes through `currentSession()`, `markedIndices()`, `askSelection`, `checkSelection`, `choiceSelection` and `isLocked()`. The controller now exposes its state as Kotlin properties instead: `askValueState`, `checkState` and `choiceState`, with `loadingState` and, probably, `session` and `selections`. The enums also live under `app.training`, so this file no longer lines up with either.

I'm mapping each old read onto the controller's real member rather than adding shims with the old names to the controller. Shims would leave two vocabularies for the same state, and the confirm button is already moving to `getLoadingState()` for its submitting indicator. The selection holders are marked `@JvmField` on the controller, so this Java code reads `askValueState`, `checkState` and `choiceState` directly as fields and calls `getValue()`. `loadingState` stays a plain `val`, so here it has to go through `getLoadingState()`. `session` and `selections` are reached through their getters.

The one spot that is more than a rename is the enable condition for choices. "Locked" becomes "loading", so while a submission is in flight the options are disabled, which matches what the confirm button shows at the same moment. I still need to check that nothing else used to set the lock outside of loading. The `!` on the boxed `Boolean` unboxes, and `loadingState` starts at false, so it is never null there. The session-null branch for the banner title is unchanged. The unmarked count still calls `getSelections()` once per target, so that getter should stay cheap, and the overflow path still throws. Beyond this file, the imports of `InputMode` and `SegmentKind` need a look everywhere, and so does any other caller of the old member names.

A test should pin down several things. The banner uses the session title when a session exists and is absent once an answer is set. The unmarked count equals targets minus selected indices. The ask and check widgets reflect `askValueState` and `checkState`, including null. Choices are clickable only when the answer is null, the stage is unfinished and `loadingState` is false, and they turn disabled as soon as loading flips to true.